The reminder notification pulls its second line of text from a record field called `location`. That field actually holds the task's note: the widget already treats it as the "task notes field". Several other fields on the same record are misnamed the same way. Anyone reading the alert code is misled about what the notification shows. The fields should be named for what they hold, and the notification, the collapsed layout and the expanded layout should read the note under its proper name. What users see must not change.

Right now the alert receiver builds the notification from `reminderApplied.title` and `reminderApplied.location`. The location value is passed through `NotificationBuilder.sanitize` to become the sub-text. It also fills `notification_collapsed_tv2` and `notification_expended_tv2`, prefixed with `alarmDisableMsg`. Nothing about location is ever displayed as a place, though. The widget factory hides or shows `widgetList_note` based on the same field, and its comment calls it the notes field. So the field is the user's note under the wrong name. The record has other mismatches of the same kind: `tag` holds photo attachments, `notes` holds the repeat rule, and `startDate` holds the repeat end.

I could leave the names alone and add comments, or add a `note` accessor that aliases `location`. Both keep the misleading name alive. A straight rename to `note` lets the compiler find every reader, so this file, the widget factory and anything else that touches the field all move together. That is why the three reads here switch to `reminderApplied.note` and no other logic changes. Whatever stores and loads the record probably maps fields to storage columns. That mapping still needs a look, so that the rename does not change what is persisted or break existing data.

Behaviour should be identical. An empty note still produces just the disable message in the layouts. Whether `sanitize` and the string concatenation cope with a null note is unchanged by this work. A test should fire a reminder that has a note. It should check that the note appears as the sub-text and, after `alarmDisableMsg`, in both the collapsed and expanded views. A second case should use an empty note.